The Java class container's overridden callbacks use meaningless parameter names such as jframe, i, j, enumeration, flag and state. Anyone reading onNotify, onCommand, getComparable or getDisplayName has to work out from the method bodies what each argument means. Other containers in the plugin are being moved to one descriptive vocabulary for the same callbacks: frame, notification, items, column and so on. This class should match that vocabulary so the containers read alike and are easier to maintain. Behaviour must not change in any way: same dispatch, same delegation, same results.

Today the class switches on bare ints and forwards opaque arguments. In onNotify, it switches on i, and the default branch hands jframe, i, enumeration and j to the superclass. getComparable and getDisplayName switch on i, which is really a column index; the comments already speak of columns 10 and 11, and of columns 0 and 1. onCommand forwards jframe, enumeration and state to _databaseTC, to the description panel's SCItem, and to the batch, folder and dialog helpers, and passes state to updateTaskListExpansionStates. getImage takes a flag it never reads and picks the shortcut icon or the normal icon from _isInUserFolder. None of this is wrong, but the names hide what each value is.

The fix is a rename only, and I take the names from the sibling containers being edited alongside this one. PublicationSetTC and ExternalLoginSetTC use frame, notification, items and parameter in onNotify. For the fourth argument of onCommand and onCommandNotification, ExternalLoginSetTC uses modifiers. getComparable takes column, as in PublicationSetTC. getEnabledViewerToolBarButtons takes items, as in IndexTC. IndexTC calls the fourth command argument subComponentId instead. I follow ExternalLoginSetTC here because this class's existing name, state, already differed from that. It would be tempting to also tidy the bodies, for example by turning the magic column numbers into constants or dropping the unused getImage parameter. I'm not doing either: it would mix behaviour-adjacent edits into a pure readability change and break the shared signature pattern. getImage's argument becomes open, and it stays unused.

Because Java overriding ignores parameter names, every @Override still binds to the same supertype method. The protected static _printItems keeps its signature type-for-type, so any callers are unaffected. Every reference inside each body must be renamed together. That is easy to miss in deleteItems, where jframe is used deep inside the nested try/catch for Support.handleSAException. The same applies to the catch block of onCommandNotification, and to the catch in _printItems that formats ERRM_COULD_NOT_PRINT.

The main risk is shadowing or collision. I need to confirm that none of these methods already declares a local or field called frame, items, column, notification, parameter, modifiers or open. If one did, the new parameter name would either fail to compile or quietly change which value a later line reads. _printItems has locals count, names, descriptions and javaClass. deleteItems has removeFromFolder. Neither clashes. I also need to check the comments in each method body for the old names, so no stale wording mentions jframe or enumeration. The getComparable doc comment and the notification-206 comment don't name parameters, so they can stay as they are.

Nothing else in this file has to change. The remaining containers in the set get the same treatment in their own files. Since the superclass and interface declarations define their own parameter names, their javadoc may still say i or j. That should probably be checked for consistency, but it doesn't affect compilation.

A test should pin down that behaviour is identical. onNotify with an unhandled notification must reach super.onNotify with the same four values. onCommand's default branch must forward frame, command, items and the fourth int unchanged to _databaseTC. TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED must still pass that same fourth int to updateTaskListExpansionStates. getComparable must still return the create and update times for columns 10 and 11 and null otherwise. getImage must return the same icon whichever boolean it receives. Beyond that, a clean compile of the whole plugin is the main guard.